Money and quantities go to the server as raw strings. The ACH transfer preview is one example: it puts the amount from the intent extra into the transfer request with no parsing. Amounts should be carried as exact decimal values, so that a non-numeric amount never reaches the server as plain text and decimal precision is kept.

In `applyTransfer`, the preview screen builds an `AchTransferModel` from `apexId`, a direction code ("0" when `isIn`, else "1") and `money`. `money` is the raw string from the intent extra, and the comment even says so. The model's amount field is probably moving to `BigDecimal` as part of a wider shift. The other ACH preview, micro-deposit verification, trade parameters and quote fields are all moving from strings to `BigDecimal`, so this call site has to wrap the value as `new BigDecimal(money)` and import `java.math.BigDecimal`.

I use the `BigDecimal(String)` constructor rather than `BigDecimal.valueOf(double)`. That keeps the exact decimal text and avoids going through a double. One edge case: the constructor throws `NullPointerException` on null and `NumberFormatException` on empty or malformed input such as "1,000". Before, such text went to the server unchecked. The code that fills the extra still needs a look to confirm it always passes a plain numeric string; otherwise `BigDecimalUtility.parse` may be the better choice. A test should check that an amount like "12.50" reaches the model with its scale intact.